When I pick an end date for a responder status, the end time silently changes to the start time's hour and minute. The time I already chose for the end should stay. The alarm checkbox should also keep showing the saved profile's alarm setting when the screen is restored.

In SetResponderStatus, the date-set handler covers two positions. For the start date (position 2) it rebuilds startTime from startTime's own minute and hour, which is correct. For the end date (position 3) it rebuilds endTime with startTime.minute and startTime.hour. Picking an end date therefore overwrites the end clock time with the start clock time. The fix is to read endTime.minute and endTime.hour so that only the day, month and year change. The edge case to keep is that the seconds stay at 0, as they do now.

The alarm-checkbox override is named restoreState. The base SetStatus hook that loads the profile is probably now called initSavedData, so the override has to follow that name. The checkbox must still be set after the super call, because profile has to be loaded before isAlarm is read. I still need to check SetStatus to confirm the name.

Tests should cover two things. First, set the end time, then change the end date, and check that the end hour and minute are unchanged. Second, after a restore, the alarm box should match the value of profile.isAlarm().